The app runner that drives the app inside Robolectric from a list of run.clicks steps can click views, pick list rows, type text and touch the fingerprint sensor, but it has no way to act on a map. Screens built around a Google map therefore cannot be walked past their first frame: nothing can tap a stop marker to open its details or pan the map to another area. I want two new step forms, "marker:N" to tap the map's Nth marker in the order added and "camera:LAT;LON" to move the camera. Each should save a screenshot like the other steps, so map flows can be exercised and captured.

Today the loop over the steps splits each name on "=" and then on ":", looks up a view by resource id in the current activity, and either clicks it, clicks a list row, or sets text. Then it saves a shot named after the step. A map is not reachable this way. Markers are not views with ids, and the camera has no view to click, so any step naming them ends in the "no view" exception. The natural place to add map steps is before that view lookup. I check whether the first part of the item is "marker" or "camera", do the map action, take a shot and continue. That keeps the existing view path untouched.

To get at the map I need the SupportMapFragment that is actually showing. It may be nested inside another fragment rather than sitting at the activity level, so I walk the fragment managers recursively. I return a SupportMapFragment that is visible, and otherwise descend into the child manager of each fragment that is added. Checking isAdded before calling getChildFragmentManager avoids asking a detached fragment for its children. The visibility check matters when several screens keep map fragments alive and only one is shown. I cast the current activity to FragmentActivity, as other code here already does. getMapAsync delivers the map through a callback, so I hold it in a one-element array and idle the main looper so the callback runs before I use it. The alternative of reaching into the map through the view hierarchy would tie the runner to layout details. The fragment is the stable handle.

The argument after the colon is split on ";". One value means a marker index, which I pass to clickMarker on the map's list of markers. Two values mean a latitude and longitude for moveCamera with CameraUpdateFactory.newLatLng. This relies on the map shim used in tests exposing clickMarker and getMarkers. That still needs a look in the test support code, since the real GoogleMap has neither. Edge cases fail loudly, which suits a runner. If no map fragment is found, the call on null throws. A bad index throws from the list. A missing argument after "marker" or "camera" fails on item[1]. The shot name uses the step text without the "click-" or "type-" prefix. The class comment should gain the two new forms so users know the syntax.

A check should run the runner on a screen with a map and confirm that "marker:0" opens whatever the app shows for a tapped marker. It should also confirm that "camera:LAT;LON" leaves the map centred there and that each step writes its PNG.